The download-complete event type in app.events2 is now called BookDownloadComplete, and its item accessor is myLibraryItem rather than libraryItem. The reload handler in app.books still uses the old names, so it no longer builds. It needs to compile again and keep reloading only when the finished download belongs to the book on screen.

ReloadIfSameBook is a Function1 over BookDownloadCompleteEvent. It compares event.libraryItem.getCid() with book.getCid() and calls viewModel.loadBook(book.getCid()) only when they match, so downloads of other books are ignored. The event class has been renamed to BookDownloadComplete, and its item field is now myLibraryItem, so the import, the type parameter, the invoke signature and the field access all point at names that no longer exist. NonRestrictedFilter in the same package uses the same event type and is being moved to the new names alongside this.

I keep the fix to a rename: new import, Function1<BookDownloadComplete, Unit>, and event.myLibraryItem.getCid(). The comparison and the reload call stay as they are. I still need to check that getCid() on the renamed item behaves as it did before, including when it returns null. A test should confirm that a matching cid triggers exactly one loadBook call and that a different cid triggers none.